The `<web-view>` component on an applet page shows its H5 page in a bare web view. Scripts on that page cannot reach the applet APIs, an `<input type="file">` cannot open a picker, and activity results never reach it. The page should instead be shown in the plug-ins' FinAppletWebView, which already provides the JS bridge, file picking and scroll and title callbacks. To make that possible, FinAppletWebView has to build and run against the library's current web view and API-registry types. H5 pages embedded in applets then behave like full pages, not static views.

FinAppletWebView is written against an older shape of the library. It calls `apisManager.handleEvent(...)` for bridge events that are not scripts and `apisManager.onCreate()` in its own `onCreate`. It listens through `FinWebView.OnScrollListener`, reads `view.url` in `onProgressChanged`, and uses `copyBackForwardList()` as if it never returns null. The library's registry is the ApisManager in the applet api package, which I import. There the calls are `invoke(event, bridge)` and `registerApis()`. The scroll listener type belongs to the `IWebView` interface, and the URL is read with `getUrl()`. `copyBackForwardList()` is nullable through that interface. In `canWebViewGoBack` I assert it with `!!` rather than add a fallback, because for a live web view the list should always exist. A null here would mean the view was torn down, and that is worth surfacing.

`onActivityResult` becomes an override. It still forwards to both `apisManager` and `filePicker`, so the host can route results through a common type. I still need to confirm which supertype declares it. On the library side, WebViewBridge will get its view from `FinPluginClient.uiManager.createFinAppletWebView(context)` and look up the inner web view by `R.id.finWebView`. For that, FinWebView gains an `AttributeSet` constructor so it can be inflated from a layout. The file picker is only set up when the context is an Activity. `onCreate()` must run right after creation, so the APIs are registered before the first event arrives.

Tests should check several things. A bridge event that is not a script reaches `ApisManager.invoke` with that bridge. `onCreate` registers the APIs. An activity result reaches both the API registry and the file picker. Going back still refuses at index 0. With a single page behind, back navigation happens only when that page is a network URL.